When the test helper stops the stub server, it resets the server setting to a hard-coded address instead of restoring what it held before. It also repeats the property name as a literal. After a stub run, tests should see the original configured server again.

Right now startStub points the "utme.server" system property at the stub's URL. stopStub then overwrites it with a fixed loopback address on port 1. That only works while the build happens to configure that exact value. If the pom's setting changes, or a run sets the property differently, later tests silently get a different server than the one configured. The helper also spells the property name as its own string. If that name ever changes in the networking code, the two drift apart without any error.

I'll use NetworkRequest.SERVER_PROPERTY for the name, so the helper reads the same key the app does. In startStub I'll save the current value in a static field before switching to the stub, and stopStub will put that saved value back. I prefer this over keeping the literal in sync with the pom, because the pom stays the single place that defines the default. A test should check that the property reads the same after a start/stop cycle as it did before.